When an image record of type 76 uses one of the raster operation codes 0x5A0049, 0xA000C9 or 0xAA0029, the output is wrong. These are logical pattern/destination operations: XOR, AND, and "leave the destination alone". Today they are drawn as colour blends instead, so areas come out tinted or lightened rather than inverted, masked or unchanged. These codes should render with their correct logical meaning so that the converted images match the source metafile.

In the fill branch of ImageRecord, each colorKey value picks how the clip bounds are filled. Three of the ternary raster-op codes go to recorder.fillWithBlend with RenderContext's hard-light, lighten and "yellow" blend constants. None of these is what the codes mean. 0x5A0049 is pattern XOR destination, 0xA000C9 is pattern AND destination, and 0xAA0029 returns the destination unchanged. A blend mode mixes colours, while these codes are bitwise logic, so no choice of blend can give the right pixels. I could tune the blend constants further, but that would still approximate a logical operation with colour maths.

Instead I am routing them through a composite-based fill on the recorder. I use XOR, AND and NOP composites taken from an emf-level RenderContext2 rather than the rendering RenderContext, and the import changes to match. fillWithComposite and those constants probably need adding or checking in the recorder and in RenderContext2. The existing fillShape branch and any unmatched colorKey values keep their current behaviour. NOP needs special care: it must leave the destination pixels exactly as they were, not paint anything transparent over them. A test should render a known destination under each of the three codes and check the pixels: XOR inverts against the pattern, AND masks, and NOP leaves the image identical.